On the gold top-up screen, the list of gold packages never actually appears, and tapping a row places an order at once, with whatever payment channel happens to be selected and no chance to choose one. The screen should list the packages the server returns. Tapping one should let the user pick how to pay: if only one channel is on offer, order through it straight away; otherwise open the cashier desk showing that package's price and order through the channel the user picks when they press pay. Without this, users cannot see what they are buying or how they are paying.

Today GoldActivity sets up rvGoldPoyItemList with setupList, and its click callback only checks that goldItems has an entry at that position before calling createOrder(). When goldListState emits, the list is stored in goldItems and the state layout switches to content, but nothing hands the list to the RecyclerView. As far as I can tell no item type or layout is registered on the adapter either, so the rows probably never render. The order is also created without the tapped product being recorded, and without the user choosing a channel from the cashier desk.

I want to register ProductDetail with the item_gold_pay_package layout and bind rows through PayItemBinder, the shared pay-item binder, passing 13. I don't know what that argument means and need to check it against the other callers. Then goldListState will also set bindingAdapter.models. On a tap I cast the item to ProductDetail, record its id in orderNo, and pass it to a new showCashierDesk. For channels, I'll collect goldViewModel.cashierListFlow into a field in its own coroutine, not fetch on every tap, so the tap handler stays synchronous. With exactly one channel I set cashierDeskItem and call createOrder() directly, which matches the existing GoldUpdateHandler kind 2 behaviour. Otherwise I build a CashierDeskPopup with the channel list and the product's price (empty if null) and symbol. Its pay listener sets cashierDeskItem and calls createOrder(). I keep the popup in paymentDialog so the rest of the activity, and a test, can reach it.

Edge cases: a tap before the list loads still does nothing, because getOrNull returns null. A tap before the cashier list arrives would open the popup with no channels. I'm leaving that as it is for now, but it still needs a look. createOrder itself I leave alone. Whether it reads orderNo the way I expect still needs a look.

A Robolectric test against the stub ApiServer should open gold from the mine tab's gold row. It should wait for the order/desk request and check that the adapter's item count equals the server's gold packages. Then it should tap the first package and check that the cashier desk shows. With the stub data, I expect two channels up front and one behind "more". Finally, pressing pay should place exactly one order/payment request, with the selected channel type being "google".